Several UI classes call setVisibility with raw integers, 8 and 0, instead of the named View constants. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named constants across the affected views and callbacks, without changing behaviour.

In AdLoadCallback, when the result code is 1, the callback hides adImage with setVisibility(8) and shows adActivity.voide with setVisibility(0). A comment exists only to explain that 8 means GONE and 0 means VISIBLE. The same bare literals appear in the topic collect callbacks, LiveListCallback, WearMedalView, LiveRoomController and TopicOrHaveDetailsActivity. Android's View.GONE and View.VISIBLE carry the same values, so switching to them keeps behaviour the same and makes each call explain itself. I prefer this to adding local constants or helper methods, because the framework constants are the standard vocabulary.

In this file I need to import android.view.View, since only ImageView is imported now. The other classes need the import wherever it is missing. The old comment about 8 and 0 becomes redundant and could probably be trimmed later. Behaviour is unchanged, so the existing tests should pass. A test could check that after callback code 1, adImage is GONE and voide is VISIBLE.